The add-record screen misbehaves in several ways. On devices older than API 17 the loading dialog never closes. Picking images relies on an API 23 color call, so older devices are not supported. After a failed upload the keyboard's done button stays disabled and the record cannot be resubmitted. Deleting every picture leaves an empty image strip on screen, and stale picture ids are saved again. Clearing the remark or amount does not clear the saved value. Each of these should behave correctly so records stay accurate and the screen works on every supported device.

Right now `hideLoading` only calls `loadingDialog.dismiss()` inside a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` block, because `isDestroyed()` needs API 17. Its own comment admits the consequence: on older devices the dialog simply stays up. Only the `isDestroyed()` check depends on the API level, not the dismissal. So I'll fold it into one condition: dismiss when the dialog exists and either the device is below API 17 or the activity isn't destroyed. Older devices lose the destroyed guard, but that beats a dialog that never goes away.

`onClick` and `selectImage` carry `@RequiresApi(M)` only because `selectImage` calls `getColor(int)` for the Album widget's status bar, toolbar and check selectors. That annotation hides the lint warning without making the code run below M. `ContextCompat.getColor(this, ...)` returns the same colors on every level. Once every call uses it, both annotations can go, and the `RequiresApi` import is replaced by the `ContextCompat` one.

The submit path calls `mTextView.setClickable(false)` and, per the comment, clears `isText` to block double submission. The error callback shows the toast and dismisses `mPopupAnim` but never undoes either, so after one failure the user is stuck. `mTextView` seems to be available only inside that submit path, so the error handler can't reach it. I'll keep a reference in a new field, `mYesView`, when it's disabled. On error I'll set `isText` back to true and make the view clickable again, null-checking it in case the error arrives before any submit stored it. I'm not touching the success path; it probably leaves the screen anyway, but that still needs a look.

After the delete screen returns, the code prunes `filePath` and calls `albumAdapter.notifyDataSetChanged()`, but `mRecyclerImageRemark` keeps its old visibility. Removing every image leaves an empty strip. I'll set it to VISIBLE when `filePath.size() > 0` and GONE otherwise, right after the notify. It should match whatever visibility rule applies when images are first added; I'll confirm that rule elsewhere in the file.

`setPicId` builds `pics` by joining ids in list order, and as its comment says, an empty list leaves `pics` at its previous value, which is then stored again. The same stale-state issue affects `afterTextChanged`: the remark and amount are copied only when non-empty, so clearing a field keeps the old value in `onePaintModul`. The fix is to reset `pics` to an empty string before the loop. In the watcher I'll always set the remark, and store 0f for an empty amount. A non-numeric amount still makes `parseFloat` throw; that is separate from this work, so I'll leave it and keep the comment accurate. I'll also update both comments to describe the new behaviour.

Tests should check the following. `hideLoading` dismisses the dialog on an API 16 configuration and on a current one. After a simulated upload error, `isText` is true and the done view is clickable again. `setPicId` with an empty list gives an empty `pics` even after an earlier non-empty call, and ids 12, 15, 20 still give "12,15,20". Clearing the amount field stores 0 and clearing the remark stores an empty remark. Finally, deleting all images hides `mRecyclerImageRemark`, while leaving at least one keeps it visible.